Order and transfer cards, the destruction order info card among them, label their "From" and "To" fields using customer name and phone for the source and store and terminal name for the destination. For transfers and destruction orders that is the wrong data, and users can't tell where stock actually moves from or to. These cards should show the real transfer origin and destination, each with its secondary title appended when one is present.

Today the destruction order info adapter fills the "From" line from target.getCustomerName(). It adds " / " plus getCustomerPhone() when that is non-empty. The "To" line is built the same way from getStoreName() and getTerminalName(). Those are customer and store fields, not the transfer endpoints, so for anything that isn't a plain sale the card describes the wrong parties. The model probably now carries transfer-specific fields. I'll switch to getTransferFromName/getTransferFromTitle and getTransferToName/getTransferToTitle. I'm keeping the existing layout logic: the name always shows, and the title is appended after " / " only when its length is greater than zero.

I'm not adding a shared formatter here. Every sibling adapter (destruction, the transfer variants, sales info, sales return) builds the string inline, and they all need the same field swap, so I'm making that minimal change consistently across them. The inline comments about "phone" and "store / terminal" become inaccurate and are worth rewording. One edge case remains: a null title would still throw on length(), as before. Whether the new getters can return null needs a look. A test should check both forms, "from / title" and a bare name when the title is empty, for From and To.